CueTimeline currently implements the app's own SubtitleSource interface and depends on local Assertions and SearchUtil helpers. That leaves it outside the ExoPlayer text pipeline, whose renderers and decoders expect ExoPlayer's Subtitle type. CueTimeline should be usable wherever ExoPlayer expects a Subtitle, with the same timing and cue lookup behaviour as today, so that duplicate app-side subtitle abstractions can be retired.

Today CueTimeline implements SubtitleSource and depends on util.Assertions and util.SearchUtil. It holds ascending eventTimesUs and a parallel cueGroups list. The next-event lookup takes the first event strictly after timeUs through binarySearchCeil(…, false, false) and turns a result equal to size() into -1. The cue lookup takes the last event at or before timeUs through binarySearchFloor(…, true, false) and returns an empty list when the result is -1. The sibling timelines and decoders are moving to ExoPlayer's Subtitle, SimpleSubtitleDecoder, Assertions and Util. This class is the remaining piece tied to the local abstraction.

I plan to make it implement com.google.android.exoplayer2.text.Subtitle, import ExoPlayer's Assertions and Util, and call Util.binarySearchCeil and Util.binarySearchFloor with the same flags. That should keep the strict-after and inclusive-floor semantics and the -1 handling unchanged, though I still need to confirm the ExoPlayer overloads accept a List of Long the way SearchUtil did. getEventCount has to become getEventTimeCount to satisfy the interface. Callers of the old name probably need updating too. A test should check that a time equal to an event's time gives the next index past it, that a time before the first event gives no cues, and that a time after the last event gives -1.